When a different metainfo file is loaded, entries from the previously loaded file are still present afterwards, so lookups can return stale data. Switching files should leave only the new file's contents. The file being read should also be released once parsing finishes.

Right now, when the requested path differs from the current one, the parser calls loadMetaInfo(metainfoFilePath) on top of whatever state it already holds. Only on failure does it reset() and reload the previous file. So a successful switch merges the new properties into the old ones. I'll save the previous path and call reset() before loading, so a success starts from a clean state. Because reset() probably clears isInitialized, I set it to true again after a successful load. The failure branch keeps its existing reset-and-reload of the saved previous path; capturing that path before the first reset is what keeps it correct.

Separately, loadMetaInfo opens a FileReader that is never closed. A try-with-resources block closes it whether or not an IOException occurs, and the method still returns false on failure. Tests should load file A, then load file B, and check that keys unique to A are gone and that the parser reports itself initialized. They should also load a missing path after A and check that A's data comes back.